When the login screen rotates while its loading dialog is up, that dialog is not reliably restored. Even if it comes back, the request finishing may no longer close it. After the process is killed and restored, a stale loading dialog could reappear with nothing to ever close it. The loading indicator should survive rotation and still close when the load ends. It should not linger after a process restore.

SafeInitDialog has only a constructor taking the message string. When the FragmentManager tries to re-create it after a configuration change, it probably fails to instantiate it, because there is no no-arg constructor. Even a re-created copy would be a new object, while BaseActivity keeps a static reference in safeInitDialog and closes through that. closeLoadingDialog would then miss the dialog on screen. I'll add an empty constructor and call setRetainInstance(true) in onCreate, so a rotation keeps the very instance BaseActivity holds, with its contentMsg intact. A non-null saved state in onCreate can then only mean a restore after the process died. In that case no load owns the dialog anymore, so it calls dismissAllowingStateLoss() on itself.

Because a retained fragment skips onDestroy on rotation but still loses its view, stopAnimation() has to move into onDestroyView. That way the ObjectAnimator doesn't outlive the view it animates. The test should check two things. First, after recreate() the fragment is still found by SafeInitDialog.TAG, and BaseActivity.closeLoadingDialog() removes it. Second, after saving state, destroying the activity and clearing the static field, a freshly restored activity has no dialog under that tag.